ImageFragment's code that marks already-selected media depends on the shared preview selection in BaseConversationFragment being a concrete ArrayList. That list is being made more general, so this fragment must accept it without breaking and still mark selections correctly.

ImageFragment reads BaseConversationFragment.mPreveiwList into a local declared as ArrayList<MediaItem>. It skips the work if that local is null or empty. Otherwise it walks the list against mAllMediaItems, matching by path and marking only the first item with each path. isVideo records the kind of the last match. The field's declared type is probably being widened to List alongside the related gallery work, and this ArrayList assignment would then stop compiling. I could cast to ArrayList or copy into a new ArrayList instead. A cast fails at runtime if the field ever holds another List implementation. A copy adds allocation for no benefit. The loop only needs size() and iteration, so declaring the local as List is enough, and it needs a java.util.List import.

The null and size guard and the matching logic do not change, so behaviour stays as it is. I still need to look for other readers of mPreveiwList that assume ArrayList. A test should check that marking works when the preview list is a non-ArrayList List, and that null and empty lists still leave nothing marked.